Each test class carries its own copy of the helper that polls the main looper until a condition holds, and its own view-finding helper. The copies have drifted apart in timeouts, sleeping and failure behaviour. Some even call into other test classes to borrow them. I want one shared behaviour that every test uses, so waiting and timeouts stay consistent and easy to maintain.

In BookmarksActivityTest, await polls with Thread.sleep(10) for up to 5000 ms, idling the main looper. When the time runs out it stops silently and leaves the failure to the assertEquals that follows. Its static find walks a view tree for the first instance of a type. SearchTest has a near-identical private find and an inline loop with a 10000 ms limit. ShowShulhanAruhActivityTest has an EditText-only find and a waitFor that asserts "timed out". LimudYomiTableActivityTest has yet another waitFor using LockSupport.parkNanos. MainActivityTest and StatisticsActivityTest reach into those classes for waitFor.

I'll put one waitFor and one generic find into a shared TestSupport class in heb.apps.shulhanaruh. waitFor checks the timeout, idles, then parks 10 ms. It uses parkNanos, so it throws no InterruptedException. It fails with "timed out" after five seconds. That is a behaviour change for await: it now fails inside waitFor rather than at assertEquals. It also shortens SearchTest's limit from ten seconds to five, which still needs a look if that search is slow. await keeps its assertEquals and its throws clause, which is now redundant. The call in ShowShulhanAruhActivityTest becomes find(..., EditText.class). The existing tests are the check: they must still pass.